Preference keys and log tags are typed out as raw string literals in many places. In the settings data access code, each preference key, such as those for legal-terms acceptance, first download, app language and first language selection, is spelled out in full in both its getter and its setter. The "exception_message" tag is repeated in every catch block across several classes. One typo in a key silently loses a stored value, such as a user's acceptance of the terms. I want each key and tag defined once and referenced everywhere. Values users already have stored must still read back exactly as before.

Today SettingsDAO reads and writes its preferences through SharedDataGCU using long literal keys of the form "cat.gencat.mobi.gcu.data.sharedpreferences.SharedDataEleccions.KEY_…". There are four of them: legal terms, first download, application language and first language selected. Each appears twice, once in the getter and once in the setter. Every catch block also logs with LogUtil.d("exception_message", …). The same literal tag turns up in FavoritesDAO, MediaPlayerUtil, LanguageDAO and FileStorage, and LanguageDAO uses "info_message" for its info log.

The risk is plain drift. The getter and setter for the same setting must agree character for character, and nothing enforces that. The comment in the legal-terms getter already warns that changing the key makes earlier values unreadable, so acceptance would read back as false. With the key typed twice, an edit to one copy would break that quietly. The getter would fall back to its default of false, or to the device language for the language, and no error would surface, because the catch only logs.

So I want the keys to live as named constants on SharedDataGCU, for example SharedDataGCU.KEY_LEGAL_TERMS and SharedDataGCU.KEY_FIRST_DOWNLOAD. SharedDataGCU is the class that owns the storage calls. FavoritesDAO can then use a SharedDataGCU.KEY_FAVORITES prefix in place of "KEY_FAVORITES_". I considered private constants inside each DAO, but favorites and settings both go through the same shared store, and keeping the key namespace in one place makes a collision easier to see. I also considered cleaning up the key strings themselves, because the "SharedDataEleccions" segment in them is odd and unclear. That would orphan every stored value on upgrade, so the constant values must equal the current literals exactly. Log tags go into ConstantsLogs as TAG_EXCEPTION and TAG_INFO. ConstantsLogs sits next to LogUtil in the logutils package, so SettingsDAO and the other classes need that import.

Every edge case comes down to behaviour staying the same. The language key is written with setSensibleData and read with getSensibleData, and both must keep using the same constant and the same pair of calls. A null accepted Boolean still passes straight through to setBooleanObject. The defaults stay as they are: false for the three boolean getters, and a null language still falls back to the device locale while an empty string is returned as stored. The catch blocks still swallow the exception and only log, and the log text, e.getMessage(), does not change. If the values of TAG_EXCEPTION and TAG_INFO match the old strings, anyone filtering logs by tag sees no difference. I should keep them that way.

The same cleanup reaches further. FileStorage and GCUWebService repeat "gcu_data" and "languages" when they build directory paths. Those should become shared path constants in ConstantGCU with the same values, so the download folder and the unzip and read locations cannot drift apart. The legal-terms comment that says the key string must stay exactly as written should now point at the constant's value rather than the inline literal. Other files probably use these tags or keys as well, and I still need to search for remaining occurrences.

A test should check that each new key constant equals the exact string used before. That way a future rename of a value fails loudly instead of silently resetting users. A round-trip test on SettingsDAO should write each setting and read it back, including a value stored under the old literal key and then read through the new code. FavoritesDAO needs the same for a per-language favorites list.